The click handler relies on helpers for two jobs: stopping a double tap from opening the dialogue list twice, and formatting the amounts in the newcomer promotion text. The same jobs go by several different helper names across the utility classes, so it is hard to tell which one to use. This handler should use the one shared set, and its behaviour must not change.

Today the handler does two things. Inside a lock on ActivityNavigator.class, it opens AiDialogueListActivity only if AppUtils.isRecentlyStarted says the screen was not started in the last 500 ms. For the newcomer promotion, it formats the amount, gift amount, total and coupon total with AppUtils.formatAmount. Other callers do the same jobs under other names: isRecentlyLaunched, AppUtils2.formatDouble, AppUtils2.formatAmount. I am moving this handler onto the shared names, isRecordedToday for the launch guard and formatDouble for amounts. The violation-report listener, the exchange-drinks screen and the prize-result callback switch the same way.

The name isRecordedToday does not obviously describe a 500 ms check, so before switching I need to confirm it honours the 500L window the same way and does not treat anything started that day as recent. The formatting matters even more. The spans in this text assume fixed-length literal text around each amount, so formatDouble must give exactly the same strings as formatAmount, for example for whole numbers and trailing zeros. A test should check that formatDouble matches the old output for integer, fractional and zero values. A second test should check that a second tap within 500 ms does not open another list.